After a text sticker is added in the edit screen, the activity's `txtHidden` field stays null, even though a hidden TextView was created and attached. Any code that later reads that field sees nothing. The field should refer to the hidden view that was actually created. Each text sticker must still be rendered from its own text, even when the user adds two texts within the one-second delay.

In `addTextSticker`, the method first clears the `txtHidden` field. It then declares a local `final TextView txtHidden` with the same name, which shadows the field. Everything after that, including the delayed Runnable that builds the drawing cache and passes it to `addStickerView`, works on the local. So the field is left null every time. Other parts of the activity that read `txtHidden` probably expect it to hold the current hidden view, and I still need to check which ones do. The fix is to assign the new TextView to the field instead of declaring a local.

I can't simply let the Runnable read the field, though. The Runnable runs 1000 ms later. If a second text is added before then, the field would already point at the newer view, and the first sticker would come out as a copy of the second. So I take a final local snapshot of the field right after setting it up, and the Runnable uses only that snapshot. A test should add two texts within the delay and confirm that two distinct bitmaps result, and that the field holds the latest view afterwards.